RoleCredentials still relies on the project's old date-time helper and old exception type, both of which the rest of the codebase is moving away from. Callers now expect constructor failures, such as an unparseable expiration time, to surface as EngineException. The class should follow suit while keeping its expiration parsing and remaining-time behaviour the same.

Today the constructor stores the role ARN, the keys, the session token and the raw expiresAt string. It then computes expiresAtTimestamp: -1 when the string is null or empty, otherwise the result of DateTime.parse with the pattern "yyyy-MM-dd'T'HH:mm:ss.fffZ". It declares ProviderException for a parse failure. The remaining-time method returns 0 when the timestamp is -1, and otherwise subtracts DateTime.now()'s timestamp from it. The work is to move both calls onto TimeAuth and to switch the declared exception, and its Javadoc, to EngineException.

I keep the same pattern string and the -1 sentinel, so only the helper changes. The name TimeAuth.none() is unclear for a "current time" factory. I need to confirm that it really returns the present moment and not some zero value, because otherwise the remaining time would be badly off. Callers that catch ProviderException from this constructor also need updating. A test should parse a known timestamp, treat an empty expiresAt as 0 remaining, and check that a malformed string raises EngineException.